Claiming a card task reward fails silently today. If either the start request or the coin-redeem request fails, whether from a network error or a server refusal, the user sees nothing and can't tell whether the reward was granted. On any failure, the user should see a short toast explaining what went wrong.

Right now getCardCoin chains two calls: startCoinTask returns a key, and addCoin redeems it. The inner success branch calls updateCardsTaskCoin. Every other path does nothing. That covers an unsuccessful or unsuccess() response from either call, and both onFailure callbacks are empty. The javadoc even says failures are ignored silently, so that sentence needs to change too. I'll show a toast at each of the four failure points. The code already uses ToastUtil.showToast, so I'll use it rather than add a dialog or callback.

When the server answers but refuses, its message is more useful than a generic one. So I show response.body().getMessage() when a body exists, and otherwise the generic "网络请求失败，请稍后再试". onFailure always shows the generic text. One edge case stays fragile: the existing success checks call response.body().success() without a null check, so a null body on a successful status would probably still throw. Whether getMessage can return null or an empty string needs a look. A test should check that each failure path shows exactly one toast, and that the success path shows none and refreshes the coin.